When a customer has a paid line for a product and a gift-with-purchase of that same product is added and then withdrawn, the cart should still hold the paid line at regular price. Nothing checks this today, so a regression could quietly drop or alter the paid item.

The test class already has helpers for this: openMenu, product and addOne, plus the cart's addGiftWithPurchaseItem, which takes a product and a numeric id, and removeGiftWithPurchaseItem, which takes the id. The case that worries me is a gift that shares a product id with a line the customer is paying for. If removal matched on the product and not on the gift's own identity, it could delete the paid line or leave its status changed. I haven't confirmed how removeGiftWithPurchaseItem finds the line to take out, so it needs a look. Either way, a test should fix the intended behaviour.

No production change is planned here. I only add one test in the EXCLUSIVE menu style. It adds one paid unit of product 1, adds the gift with id 7, then removes id 7. The test should assert that exactly one cart line remains and that its status is ProductStatus.REGULAR_PRICE. Those two checks catch both failures: the wrong line being dropped, and a stale gift status left on the paid line.